The image detail fragment still publishes its "view original image" state through EventBus calls under the single-letter method name `d(...)`. Most of the codebase is moving to the readable greenrobot EventBus API (`getDefault()`, `post`, `postSticky`, `register`). This fragment should publish the same `ShowViewOriginEvent` values through `post` so it compiles against that API and reads like the rest. The change covers showing or hiding the label, the progress updates, finishing, and cancelling. Event contents and timing must not change, and no event should become sticky.

The fragment sends `ShowViewOriginEvent` from several places, each as `EventBus.getDefault().d(...)`. The first is the callback that decides whether to show the "查看原图" label, with the file size in parentheses when `fileSize` is above 0. The others are `cancelLoadOriginImage`, the UI-thread runnable that hides the label once loading finishes and `cancelLoad` is false, the progress runnable that passes `p`, and the initial progress-0 post right after subscribing. Other files that move to the readable API map `d` to `post` and `e` to `postSticky`; for example, `FeedBarEvent` posts change from `e` to `postSticky` in one file and from `d` to `post` in another. So `d` here is the plain, non-sticky post.

The fix is to replace each `d(...)` with `post(...)` and leave every argument as it is. I considered whether any of these should become `postSticky`. Nothing in this fragment used `e`, and a sticky "show origin" state could outlive the fragment and mislead a later subscriber. So plain `post` keeps current behavior. The `getDefault()` call is already used, and `EventBus` is already referenced under that name here, so probably no import change is needed. I should confirm that once the whole file compiles. Unclear single-letter calls remain in this file, such as `.a(image.getUrl())` on the Fresco builder and `com.facebook.common.b.a.a()`. They belong to another library and are not part of this EventBus change.

A test should check that each path posts an event with the same three or four fields as before: the label with and without size, progress values, and hide on cancel and on completion. It should also check that none of these events are delivered to a subscriber that registers afterwards.